The allocation transcript builder and the allocation control manager are cluttered with casts to types the collections already hold. Examples are casts of consignment items to AvanceConsignmentItemMessage and of work or movement messages. These casts hide intent and make refactoring harder. They should go, with behaviour left exactly as it is.

In JsonAllocationTranscriptBuilder, when a movement message's ServerId matches _movementId, the code sets the actual number of items on the first entry of get_consignmentItems(). It does this in both the pickup branch and the delivery branch, and each time it first casts that entry to AvanceConsignmentItemMessage. The cast only compiles away cleanly if the collection is typed with that element. I expect the generic type to carry it, as AllocationControlManager's iterators already do, but I still need to check the declared return type of get_consignmentItems(). Dropping the cast then changes nothing at runtime. get(0) still throws on an empty list, and the state transitions stay the same.

I am doing the same cleanup in AllocationControlManager. There the iterator's next() result is cast needlessly, and a chained expression also casts the work message and the movement message. I am removing casts rather than adding local variables so the edit stays purely mechanical. The real check is that everything compiles without unchecked warnings. A test that sets actualNumberOfItems for both the pickup path and the delivery path should keep passing unchanged.